ReviewProductTabView finds its pager and both tab layouts through constants in a separate ViewIds holder instead of the generated R.id values. That indirection can drift from the real layout IDs, and it is the only thing this view imports from it. The project is moving away from kotlinx synthetics and ad-hoc ID shims toward standard resource references and view binding. The view should look up viewPager, tabLayout and tab_layout_product_detail directly by their resource IDs. Paging, tab visibility, offscreen limits, indicator colour and tab setup must behave exactly as they do now.

Today setData builds a new ReviewProductTabAdapter each call and finds views through ViewIds.viewPager, ViewIds.tabLayout and ViewIds.tabLayoutProductDetail. It turns off state saving on the HeightWrappingViewPager and sets the adapter. In the scan-bar branch it shows tabLayout, hides the product-detail tab layout, sets offscreenPageLimit to 3, makes the tabs scrollable and links them with setupWithViewPager. In the other branch it does the reverse, with a limit of 2. It also makes the indicator transparent when both how_to_use and ingredients are null or empty, then links the product-detail tabs.

The logic is fine. The problem is only the lookup. ViewIds is an extra layer between this class and the layout, and the rest of the codebase is being migrated off synthetics. Other screens such as MainBrandOriginActivity and ShopBrandTabProductsFragment move to generated binding classes. So this view should use the IDs the layout actually declares: R.id.viewPager, R.id.tabLayout and R.id.tab_layout_product_detail. The snake_case name of the product-detail tab layout is the main thing to get right, because the ViewIds name for it was camelCase. I need to confirm against the layout XML that these three IDs exist with exactly these spellings.

I could introduce a binding class for this FrameLayout instead. It would mean changing how the view inflates its layout, which is a larger and riskier edit for a custom view. Swapping to R.id keeps every findViewById call and its type parameter as is and touches nothing else. A later pass can cache the views in fields, but I'm not reordering or refactoring the calls now. In particular, setupWithViewPager must still run after the adapter is assigned, and isSaveEnabled must still be set before the adapter.

Once no reference to ViewIds remains here, the import goes. Whether ViewIds itself can be deleted depends on other users. I still need to search the project for them rather than assume this was the last one. R is already imported, so nothing new is needed there.

Edge cases stay as they were. If setData is called repeatedly, each call gets a fresh adapter and the saved page index is not restored. If either string field is non-empty, the indicator keeps its colour. The scan-bar flag still picks which tab layout is visible. A wrong ID would now surface as a null from findViewById and a crash on the first property access. That is the same failure mode as a wrong ViewIds constant, so nothing new is introduced.

A test, probably a Robolectric or instrumented one, should inflate the view and call setData with isScanBar true and false. For true it checks that tabLayout is visible, tab_layout_product_detail is gone and the limit is 3. For false it checks the opposite and a limit of 2. It should also check that the selected tab layout has as many tabs as the adapter has pages. Finally, with empty how_to_use and ingredients, it should confirm the indicator is transparent on the product-detail tabs.